The application and logging helpers are reached under inconsistent, unclear names across the code: the app context comes from IPCamApplication.getContext() in some adapters and from an unreadable IPCamApplication.b() in others, and logging goes through AppLog. The face list adapter should use the same clear names the rest of the code is moving to, so call sites read consistently and stay easy to maintain.

The face list adapter currently inflates its face_manager_face_item row through LayoutInflater.from(IPCamApplication.getContext()) when no convertView is being recycled, and logs each row's needsImprovement flag, name and position through AppLog.info. Other adapters in the project reach the same application context under different names, one of them the unclear b(), and the click listener for the timeline date gets its event logger from getInstance(). I am settling on one naming: getAppContext() for the application context, getTracker() for event logging, and Logger in place of AppLog. Keeping the old names around as aliases would leave two ways to do the same thing, so I rename at the call sites instead.

In this file that means swapping the AppLog import for Logger, calling getAppContext() in getView, and calling Logger.info with the same tag and message. Row behaviour does not change: a recycled view is still reused as is, the default face still shows and loadFace is still called when no bitmap is cached, and improve_icon visibility still follows needsImprovement(). Every other caller of the old names has to move in the same pass, or the build breaks. The build compiling is the main check, plus a quick look that the face list still inflates rows and logs as before.